The upcoming-activities card's future-section click listener still uses the old presenter field name and old Navigator method names. It needs to match the renamed presenter and navigator APIs so the card keeps opening the day of the next planned activity. When nothing is planned, it should open the calendar at the current moment.

FutureClickListener reads the card's presenter. If `nextActivityDate` is non-null, it calls `navigateToDay` with that timestamp and false. Otherwise it calls `navigateToCalendar` with `Timestamp.now()` and false. The presenter field is now `firstTimeActivityInFuture`, and the Navigator exposes `openDiary` and `openCalendar`. This fits the broader cleanup going on alongside, with readable rx types, the `metrics.Timestamp` package and `subscriptions.clear()`/`add()`. So the listener needs its references updated while the branching stays exactly the same.

I keep the null check as the only deciding condition and keep the false flag in both calls. The fallback still opens at the current moment. I'm not adding any new logic, such as checking whether the date is still in the future. Other callers of the old Navigator names, like TodayClickListener or PresenterClickListener, probably need the same rename and still need a look. A test should pin down two things: a non-null `firstTimeActivityInFuture` calls `openDiary` with that exact timestamp and false, and a null value calls `openCalendar` with false.